The categories main screen does not build, so users cannot browse message categories. Its fragment refers to a back-press dispatcher, a view-finder helper, a screen-reporting utility and a navigation controller under names and packages that probably do not match what the rest of the project provides. The screen should compile and work again: register back handling, report the screen on load, load and show the categories list, and open a category with its id when tapped, using the same helpers the neighbouring category code already uses.

The fragment assigns the result of requireActivity().getOnBackPressedDispatcher() to a callbacks.BackPressedDispatcher, but that call returns the androidx OnBackPressedDispatcher. It also imports ViewFinder from common, and the adapter next to it is moving its ViewFinder import to mlkit.logging as well. It reports the screen through AppUtils.setReportActivity and types the result of NavigationHelper.findNavController as a RouteController. These names probably do not resolve. So I am pointing each reference at the type the call actually returns or the helper that exists: OnBackPressedDispatcher, mlkit.logging.ViewFinder, ScreenTracker.INSTANCE.track for the screen report, and app.bundle.NavController for navigation.

I could add small shim classes under the old names instead. That would leave two names for one thing and still break on the dispatcher, whose type comes from the androidx activity. Fixing the references is cleaner. The behaviour around them stays the same. The back callback is still registered with the activity as owner rather than the view lifecycle owner. The click handler still copies the "id" out of its map into the bundle with an Integer cast.

The screen needs pieces in other files too. The observer logs through fragment.TAG instead of logTag, and it copies the collection into a plain ArrayList. The view model gains categoryData and statusData as aliases of categories and errorMessage, plus an attachViews that shows the loading animation and fetches the categories. CategoryCallback needs a kind 0 that posts to categories, because today anything but kind 1 lands in messagesData. A test should check three things: kind 0 fills categories and not messagesData, a failure posts "Error : " with the code, and tapping a category navigates with the id in the bundle.